In the report-history activity, a couple of names make the code hard to follow. The field that holds the raw server response is called `rest`, and the method that builds the list of installed packages is called `getapp`. Neither name says what it holds or does. I want both renamed to names that state their purpose, with behaviour left exactly as it is.

The activity keeps the string returned by `Util.sendServiceRequest` in a field named `rest`. It then parses that string into a `JSONObject` inside the worker thread started for the report request. `rest` is vague and easily misread, so I'll call it `reply`, which matches its Chinese comment about the string the server returns. The method `getapp()` fills `listinfos` from `PackageManager.getInstalledPackages` and is called from `onCreate` to set `getappinfo`. Its comment says it produces the installed application list, so `getInstalledApps()` says what it actually does.

This is a pure rename. Every use has to move with it: the assignment and the `JSONObject` constructor in the thread, and the call in `onCreate`. `getapp` is public, so before renaming I still need to search the project for any other caller; nothing else is expected to change. I'm leaving `getappinfo` and the other fields as they are to keep the change small. Behaviour should stay identical, so a quick check is enough: the project compiles, and the report list and installed-app data still load as before.